The weather quick cards still drive the hourly forecast adapter and the card view holder through Java-style setter calls, such as the night-mode, period and card-size-type setters. Those settings are now, or are about to become, plain Kotlin properties, so the old calls no longer fit. Update the middle card to use property assignment so the module builds and reads idiomatically. Night mode, period and card size type must behave exactly as before.

When the system night flag is read during binding, the middle card casts `rvHourWeather.adapter` to `HourlyAdapter`. It then calls `setNightMode` and `setPeriod`, and calls `notifyItemRangeChanged` only when `itemCount > 0`, so an empty adapter is left alone. Its `ViewHolder` calls `setCardSizeType(1)` in `init`. These values are probably now Kotlin properties: `isNightMode` and `period` on the adapter, and `cardSizeType` on `BasicCardViewHolder`. The right fix is to assign the properties directly. Keeping separate `setX` functions next to the properties would probably clash with the generated JVM setters.

This is only a syntax change. The empty-list guard stays, and so does the order of night mode, then period, then notify. `WeatherBigQuickCard`'s `ViewHolder` extends this one, so the parent `init` sets 1 and then the subclass sets 2. That order has to survive. The big card, the small card, the middle card bean and `BaseWeatherCardEntity`'s resize-layout sync need the same edits. Tests should pin down three things: card size type is 1 for the middle card and 2 for the big card; the adapter receives the given night mode and period; and an empty adapter gets no notification.